The bid request flow no longer builds against the rest of the mediation layer. It still expects the old manager and adapter types, BidManager2 and MediationAdapter2. It also reads the banner size through the controller's listener field and looks adapters up with a call that no longer exists. Other parts of the mediation code already use the consolidated BidManager and MediationAdapter types and the controller's adSize. The flow should use them too, and work as before: request one unit at a time, initialize adapters on demand, and record errors on units. It should also be usable outside its module.

BidRequestFlow holds its manager through a weak reference and copies the manager's units. It creates a BidRequestBuilder from the context and a value taken from the controller. When run, it returns early if the manager is gone. It also returns early if Services marks the flow as postponed, or if the builder still has a request in flight. Otherwise it walks the units. For each unit it looks up the adapter and handles four cases: the adapter is missing, the adapter is initialized and the unit is handed to the scheduler, the adapter has an error message that is recorded on the unit, or the adapter is not initialized and initialization is started. Everything is typed against BidManager2 and MediationAdapter2. The banner size comes from manager.controller.listener, and the adapter lookup is Services.manager.findAdapter(unit.network).

The surrounding code has moved on. WaterfallAgent now takes its banner size from controller.adSize, where it used to read controller.listener, and passes controller.adSize!! to initBanner. AdBase resolves adapters with loadAdapter(getNetwork()) and reads getAdapterVersion() as a function. Its manager is now a property rather than a getManager() method, and checks such as isAdCached are called as functions. MediationListener's onMediationInitialized probably takes a MediationAdapter now, so my override has to match or it stops overriding. The flow is out of step with all of this, and it needs bringing in line.

I could keep the old names alive with import aliases. Other files in this area do that, for example importing NetworkInfo2 under a different name. But aliasing MediationAdapter2 to MediationAdapter would only hide the mismatch. The constructor parameter and the cast in run() should name BidManager directly, so anyone constructing the flow passes the real type. I'll also switch the unit calls to the property style now used on AdBase: unit.error = ... in place of setError, and unit.manager = manager in place of setManager. The adapter checks become isInitialized() and scheduler.isActive() as functions. I'm dropping internal from the class because, like WaterfallAgent, it probably has to be reachable from outside the module now.

The behaviour has to stay identical. A collected manager still makes run() return quietly. A postponed flow still leaves requestFlow set. An active scheduler still logs "Flow is already running" when debug logging is on and does nothing more. A missing adapter still records "Adapter not found" on the unit. An adapter with an errorMessage still records that message and logs "Init error: ...". When there is no error message, the unit still gets the error "Initialize" and status code 1 before adapter.initialize(this) is called. The manager must be set on the unit before prepareUnit, since AdBase derives getAdType() from the manager and falls back to AdType.None if it is absent.

Whoever constructs BidRequestFlow has to pass a BidManager now, and I still need to check those call sites. BidRequestBuilder's constructor has to accept the adSize value, and isActive has to be a function there. Services.manager has to expose loadAdapter. Each of these needs a look in its own file. onMediationInitialized keeps reposting the flow with ThreadUtils.postOnBackground, because initialization can finish on any thread.

A test should cover each of these:
- A manager that has been collected makes run() a no-op.
- An active scheduler prevents a second request.
- A network with no adapter leaves the unit's error as "Adapter not found".
- An uninitialized adapter without an error message sets the error to "Initialize" and status 1, and calls initialize with the flow as listener.
- The builder is created with controller.adSize.
- A unit that gets requested has its manager pointing at the flow's BidManager.